OpenAddFormAction uses ScreenFunctions from the internal package only as the owner class of its function reference. That makes the action class depend on an internal type just to be built. Please drop that dependency so OpenAddFormAction no longer pulls in the internal package. Which function the reference points at (openAdd or openAddGroup, chosen by mode) must stay the same.

OpenAddFormAction extends FunctionReferenceImpl and passes ScreenFunctions.class as the owner to the super constructor. The name is "openAdd" when mode equals 1 and "openAddGroup" otherwise, and the signature string is chosen the same way. The comment says the name and signature alone identify the referenced function, so the owner class is metadata only. Nothing else in the visible code needs ScreenFunctions; the import exists only for that argument. My fix is to pass kotlin.jvm.internal.Intrinsics.Kotlin.class as the owner, written fully qualified, and delete the internal.ScreenFunctions import.

I am not pointing the owner at SetupScreens or PosScreensKt, which are already imported. That would suggest the functions live there, and the signature strings name FnbModifierSetupScreen and PackageListScreen. A neutral Kotlin class avoids that wrong hint. What still needs a look is any code that reads getOwner() or compares these references for equality, since the owner goes into that comparison. Other references built the same way may also need the same change. A test should check that mode 1 still gives openAdd with the PackageListScreen signature, that any other mode gives openAddGroup, and that the project compiles with no reference to ScreenFunctions here.